The custom scroll view reads its XML attributes through a hand-maintained styleable array in a separate `com.quanero.android` helper, not from the app's generated resources. That duplicate can drift from the attrs declaration, so the view should use the resource-generated styleable directly.

Right now the `CustomScrollView` init block calls `obtainStyledAttributes` with `Styleables.CustomScrollViewAttributes`, imported from `com.quanero.android`. Then it reads `fadingEdgeStrength` by index 1. That array is kept separately from the resource compiler's output. If the declare-styleable changes, the attribute order or contents can silently stop matching. `R` is already imported from `no.quanero.android`, so switching to `R.styleable.CustomScrollViewAttributes` is straightforward, and I can drop the `Styleables` import. I'm keeping the attribute lookups as they are rather than changing how values are read.

What still needs care is the hardcoded index 1 in `getFloat`. It only works if the generated styleable orders its attributes the same way the old array did. The aapt-generated order may differ, so I should check it, and probably the remaining reads in the init block too. Other views that use `Styleables` probably need the same switch before that helper can be deleted. A test should pin down that setting the fading-edge attribute in XML produces the expected `fadingEdgeStrength`.